The static provider methods in the generated factories use parameter names that don't describe what they hold, such as store, catalog, utils, provider and config. I want each parameter named after its dependency so the wiring reads plainly and matches the module methods it forwards to.

In the smiley factory, provideSmileyRegistry takes a SmileyAssetLoader called store and a SmileyFileCache called catalog. It passes both to module.provideSmileyRepository and wraps the result in Preconditions.checkNotNullFromProvides. The names don't match the types, and they probably don't match how the module names these inputs either. I'll rename them to smileyAssetsProvider and smileyCache and keep the argument order the same. The doc comment talks only about the two smiley sources, their order and the null check, so it can stay as it is.

This is a rename only. Types, order and the null check don't change. Parameter names don't affect callers in Java, so nothing else needs editing, and there is no new behaviour for a test to pin down. The same renaming goes through the other factories, for example utils becomes dateFormatUtils, config becomes endpointConstants, and session becomes sessionLocalDataStore. In each one I still need to make sure every use inside the body is updated.